The response wrapper named `Result2` in `com.pritania.http` says nothing about what it is. It is the second response shape, used by the config and snap-up endpoints, where code 1 means success. The name reads like a leftover version number and is easy to confuse with `Result`. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

Today there are two wrappers in the http package, `Result` and `Result2`. The Javadoc calls `Result2` an alternative return structure for the config and snap-up endpoints, with code 1 meaning success. It holds `code`, `message` and a typed payload. `Result2` is not what that class is, so at call sites like the splash screen's `config/show_ad` request it is unclear why one wrapper is picked over the other. I am renaming the class to `DataResult`, which matches the payload-carrying role the class already has. I am not merging it into `Result`, because the two shapes probably differ and the splash logic depends on `getCode() != 1` as it stands.

This is a pure rename. In this file only the import, the `ClassCallBack` type argument and the `onResponse` parameter change. The null, code and data checks that turn ads on stay as they are. The same edits apply in `MiaoshaFragment`, `MiaoshaActivity` and `SearchActivity`. Any other file that still imports `Result2` needs a look too. Because the callback probably resolves the generic type reflectively, a build plus one request through each endpoint should confirm the payload still parses.